The class that ServerMessageHandler hands players, placements, entries, updates and mode changes to is named DebugFlags. That name is misleading. The class is not a set of debug switches. Its own doc comment calls it the world's game controller, and it holds the player, the pending steps, the shop menu entry and the placements. Anyone reading the packet handler or GameController is led to think these server messages only toggle diagnostics. The class should carry a name that says it controls the world, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

Right now each server packet case in ServerMessageHandler calls into DebugFlags. Case 51 passes the result of readUnit to setPlayer. Cases 53 and 57 read a mode, plus a byte for 57, and call the static applyMode. Case 92 assigns the static enabled from a boolean before reading the world id. The other cases reach setPair, applyEntry, applyUpdate, setPlacements and setByteInt through getController(). The class comment already says what it really is, the world's game controller. So the trouble is only the name. It hides the class's role in the handler, in GameController's pending-step logic, in ItemGridScreen's limit check and shop menu entry, and in ConstantStrings' label choice.

I'm renaming the class to WorldController and updating every reference. I'm not splitting off the static flags (enabled, limitEnabled, pendingIndex and the rest) or changing the odd pattern where getController() is called and its result thrown away before a static applyMode call. Keeping that call keeps the side effect that creates the singleton, with its menuEntry, before the static method runs. Cleaning it up would be a behaviour change mixed into a rename. The `if (enabled = ...)` assignment in case 92 also stays as it is. In the same pass I'm renaming ClientSettings to World, since findCharacter, removeCharacter and characters are world state. I'm also switching some MainCanvas fields to clearer names: gameMenu to messageBox, transition to prompt. Those all change together across files.

Since there is no reflection by name, that I know of, the compiler is the main check. Any reference I miss fails to build. I still need to search the rest of the project for the old names, including strings or comments that mention them. Tests should confirm the behaviour is unchanged. Packet cases 51, 53, 57, 58, 60 and 92 should still reach the same methods with the same arguments. Case 92 should still set the world id only when the boolean is true. Case 60 should still close the popup after setting placements.